The sign-up helper used by the group tests drives the whole onboarding flow after login: it enters a name, picks sex and a birthday, sets a height on the ruler, and only then reaches the weight and place screen. The group tests do not care about those early screens, but any change to them breaks group tests for unrelated reasons. The helper should still register a user under the given name and finish onboarding, but it should depend only on the final weight and place step. The group tests should not hinge on the name, sex, birthday and height screens.

Today `signUp` logs in through `NWPLoginActivity`, then follows each started activity with `next`. It types the name into `ed_select_name`, taps `img_select_male_no` and the birthday row, picks index 70 in a dialog with `pickInDialog`, sets the `RulerView` to 175, and finally calls `pickPlace` and taps `btn_select_weight_next` on the weight screen. So every group scenario also exercises three onboarding screens. It needs their view ids, the dialog picker and the ruler widget, which makes the helper fragile and duplicates what onboarding tests probably already cover.

The shared `Screens` helpers already offer `toWeight`, which I expect turns the screen started after login, plus a name, into an intent that `SelectWeightActivity` accepts with the earlier profile fields filled in. I still need to check what it puts in the extras. I'll take `nextScreen(sms)` as the post-login intent, pass it through `toWeight` with the name, and build `SelectWeightActivity` directly with `Robolectric.buildActivity(...).setup().get()`. From there the tail is the same as now: `pickPlace`, tap `btn_select_weight_next`, then `nextScreen`. I prefer this to a more flexible step-by-step builder inside `GroupSteps`, because the shortcut already exists and other tests can share it. The imports for `pickInDialog` and `RulerView` become unused and can go, and `SelectWeightActivity` and `toWeight` need importing. The local `next` helper stays, since other steps still use it.

The main risk is that skipping the screens changes the data the server or local store ends up with. If `toWeight` leaves out sex, birthday or height, later group assertions that read the user's profile could fail. The group tests that call `signUp` should keep passing and still see a user registered under the given name after the final `nextScreen`. That is the behaviour to pin down.